The React Native config provider interface, IReactNativeConfigCenter, is typed against opaque names: it extends u4 and returns d81 from getReactNativeConfigById. Those names say nothing about the contract. It should instead extend ARouter's IProvider and return an RxJava 3 Observable, as the other config providers are moving to, so that callers and ConfigCenter agree on real, readable types.

Right now IReactNativeConfigCenter extends u4 and declares getReactNativeConfigById returning d81<BaseMessageBean<ReactNativeConfigBean>>. What those types are is unclear from their names. Judging by how ConfigCenter uses them, they probably behave like ARouter's IProvider and an Rx stream. The sibling interfaces, IWebConfigProvider, IImFileTypeConfigProvider, IBusinessModuleConfigProvider, IMessageSeekProvider and IUploadLogProvider, are all being moved to IProvider and io.reactivex.rxjava3.core.Observable. This interface has to follow, because ConfigCenter implements it alongside IWebConfigProvider, IBusinessModuleConfigProvider and IImFileTypeConfigProvider, and its override must match this interface.

I'll swap the supertype and the return type, keep the explicit init(Context) override, and rename d81 to Observable in the Javadoc. ConfigCenter's override now returns ReactNativeConfigApi.getById, which yields an Observable. Any other callers that subscribe to the d81 result still need checking, since they may import unnamed.d81. A compile-level check is the main test: ConfigCenter resolves under ARouter with @Route(path = "/config/config"), and getReactNativeConfigById returns an Observable that emits the wrapped BaseMessageBean.